On the learning history screen, a failed network request leaves the loading spinner running indefinitely, and a later attempt to load more skips the page that failed. Also, when a page of results arrives, the list only reports one new row even though up to a page of items may have been appended, so the display can fall out of step with the data. Errors should end the loading state and let the same page be retried, and each loaded page should show all of its new items correctly.

The refresh spinner is started with setRefreshing(true) and is only stopped when the success listener calls setPullLoadMoreCompleted. The error listener only shows a LemonHello dialog, so after a network failure the spinner never clears, as the existing comment admits. The page counter `times` probably gets incremented before the request is sent. If so, a failed request still advances it, and the next pull-to-load asks for the following page and silently drops the one that failed. I plan to call setPullLoadMoreCompleted in onErrorResponse and step `times` back by one. The `times > 1` guard keeps it from dropping below the first page. I still need to check where `times` is incremented to be sure this undo lines up with it.

For appending, the success path calls notifyItemInserted(oldclasslist.size() - 1), which tells the adapter that only the last row is new. A page adds many items, and some may be skipped when getString or getLong throws, so the real count varies. I'll record the list size before parsing and call notifyItemRangeInserted(start, size - start). That reports exactly the rows that were added, including zero. I prefer this to notifyDataSetChanged because it keeps the insert animations and the scroll position.

A test should check three things. A successful second page notifies a range that starts at the old size and covers every parsed item. A page where some items are skipped notifies only the rows that were really added. A failed request stops the spinner, and the following load asks for the same page again.